The startApp action opens any local page it is handed. Anything that isn't an "apps/" path and doesn't look like a web address goes straight to the web view, including file URLs that point anywhere on the device, such as a file on the sdcard. Local pages outside the installed apps directory should be refused with an error result and no activity started. Local apps should stay confined to their install location.

Right now AppManager decides whether a url is remote with url.contains("http://") or "https://". Any string with those substrings anywhere is treated as remote, even a file URL with one in its query. If the url isn't remote and doesn't start with "apps/", the last else branch puts it in an Intent and starts the activity without checking where it points. The "apps/" branch already refuses traversal like "apps/../../EPORTAL", but a plain "file:///sdcard/leave/index.html" goes through. I'll switch the remote test to startsWith so only real http/https URLs take that path.

In the else branch I'll parse the url with Uri.parse. I'll require the scheme to be "file" and the path to lie under rsMgr.getServiceInfo().getAppsPath(), using an isInsideDir check against uri.getPath(). Checking the path only, not the scheme, would let other schemes through, so I check both. When either check fails I throw IOException("invalid app path") inside the existing try. The catch there probably turns that into an ERROR PluginResult, but I need to confirm that. I also want to confirm that isInsideDir canonicalizes, so "..", URL-encoded segments, and a sibling directory sharing the apps path as a prefix are all rejected. The test should assert ERROR for the sdcard file URL and that no activity is started.